The splash ad event reporter no longer fits the shared ad callback contract that the loaders and the listener use. Its overrides carry older event names and nullable parameter shapes. It still calls the retired SDK manager and session helpers. When a fill fails or a splash closes, it shows the loading dialog when it should dismiss it. The retry backoff also never resets after a successful fill, because the fill handler clears one field and the failure handler counts another. The reporter should follow the current contract again, clear the dialog, and restart backoff after each fill.

Right now the reporter overrides onShown, onShowFailed(extra), onClosed, onProgress, onError, onLoadFailed, onDismissed and onClicked, and forwards each one to the delegate under the same name. The loaders now fire a different set of events, and AdListener already implements the newer set: onRequest, onCompleted, onShow, onFill, onFillFailed, onShowFailed(code, message, tag), onClose, onClick and onLoad. AppOpenAdManager and InterstitialAdHandler are moving onto AdLoadTask and call callback?.onShow, onClose, onShowFailed and onRequest. So this class has to match that interface, or it won't compile, and its logging and splash-state logic won't run on the right events.

I'll map the old methods onto the new events by the role each one plays in the body, not by the old name. The body that bumps the splash counter and, for the splash units, hides the dialog and calls SplashManager.updateSplashState(true) belongs in onShow. The retry and backoff body goes in onFillFailed. The fill handler that stores the loader becomes onFill. Its loader parameter becomes non-null, and fromAdType and extra become non-null Strings, because the loaders now pass placement ?: "". onLoad gets an empty body, as AdListener has. Each delegate call goes out under the new name, and the ones that take a placement forward session.placement.

The dialog is a real bug, not just a rename. In the failure branches and on splash show, the code calls AdSdkManager2.showLoadingDialog(). At those points a spinner needs to go away, not appear. AdListener is switching to AdSdkContext.hideLoadingDialog() on close, so I'll use AdSdkContext.hideLoadingDialog() here too. The failure branches also need the renamed tracker calls, trackTypedEventOne and trackTypedEventTwo. I'm not certain which old call maps to which new name. I'll keep the reward and interstitial pairing in the same order, but that still needs a check against ThinkingTracker.

The backoff is the other real bug. The fill handler sets session.bidPrice = 0.0, but the failure path increments session.price and computes 2^min(6, price) seconds from it. The reset never touches the counter, so once a unit has failed a few times, every later failure waits close to the cap even after a good fill. I'll use bidPrice for both the increment and the exponent, so a fill restarts the sequence at 2^1 seconds. One other fix would be to reset price in onFill as well. But two fields meaning the same thing is how this went wrong, so I'll keep only one.

The session helpers change shape as well. isLoading and timerExpired become the loading and expired properties, clearLoading() becomes loading = false, and cancelTimer() becomes timer?.cancel(), which onLoadFailed already uses. I need to check that the session class really exposes loading, expired, a nullable timer and a mutable bidPrice. The placement checks against decoded strings stay as they are. I won't interpret those values. Other AdCallback implementors and any direct callers of the old method names probably need the same update.

A test should pin down the backoff. After two fill failures, a fill and then another failure, the retry delay should be the first-step delay, not the third. It should also confirm that with loading set, onFillFailed calls hideLoadingDialog, fires the matching show-fail callback, and clears loading. For the splash units, onShow should call updateSplashState(true) and onClose should call updateSplashState(false). Each delegate method that takes a placement should receive session.placement rather than the raw argument.